The download item's storage target is held in a field called `file`, but it is really an abstract location: a plain file or a document URI. The name misleads readers. It should be renamed so it says what it holds, without changing how downloads behave.

DownloadManager reads the download's target in two places, each time through `download.file.getUri()`. The first builds the SharedPreferences key when a download is reset: the URI string is looked up in `downloadStateStore.prefs`. The second scans `this.downloads` for document URIs where `checkCallingOrSelfUriPermission(uri, 3) != 0`. Once the field on DownloadItem becomes `location`, both reads have to follow, and only the field name changes. I could keep a `file` accessor as a shim instead. But that would leave the misleading name alive next to the new one, so I am renaming outright and letting the compiler show me any remaining use.

The key point is that the Uri must give exactly the same string as before. The prefs key is `getUri().toString()`, so state saved before the rename must still be found after a reset. If the key string drifted, json would stay null and the flags would quietly keep their defaults. Other users of the field across the project probably need the same update. A test should check two things: saved state written under a download's URI is still read back after a reset, and the list of document downloads that lack permission is unchanged.